The wallet dialog no longer lines up with the rest of the app. It takes an image-loading host of a type the fragments no longer inject, since they now hand out Glide's RequestManager. It also calls layout-manager and adapter methods by unclear single-letter names. The dialog should accept the same RequestManager, use the standard RecyclerView calls, and read its amount the same way the fast-pay dialog does, under the shared name readScreenSize. Then callers can build and query both dialogs the same way.

Right now WalletDialog keeps its host as an ImageLoader from media.image.loading, and its constructor demands one. The fragments that open these dialogs, such as FastPaymentFragment and SubCategoryFragment, now inject a Glide RequestManager. AttachDialog is switching to RequestManager as well. So the wallet dialog has to take the same type, or callers can't pass in what they hold. I'm changing only the import, the field and the constructor parameter. The body that uses the host probably needs another look to confirm it only uses calls RequestManager supports.

The setup code calls `k(LinearLayoutManager.HORIZONTAL)` on the layout manager and a bare `d()` on the gateway adapter. Their names are unclear. From context they mean setting the orientation and refreshing the adapter, so I'm writing them as setOrientation and notifyDataSetChanged, the same fix AttachDialog gets. The horizontal orientation and the moment of the refresh stay as they are.

The amount getter is moving from getAmount to readScreenSize and now calls PriceFormatter.unformat instead of removeSeparators, to match FastPayDialog. The name doesn't describe an amount, but it's the shared name callers will use. Every caller of getAmount on this dialog has to be updated, and unformat has to exist on PriceFormatter. The Javadoc still says separators are removed, so unformat probably still strips them, but that needs checking.

A test should open the dialog with a RequestManager and check that the gateway list lays out horizontally after items are set. It should also check that readScreenSize turns a formatted input back into the plain digits.